The distance graph has three faults. Created through its three-argument constructor, it has no paints and fails when drawn. The axis-label paths keep growing on every redraw, so labels can stay where the first draw put them and memory slowly builds. In imperial units the distance markers are about 9% too small, because metres are treated as yards. The graph should work whichever way it is built, draw the same labels every time, and show correct miles.

Right now the three-argument GraphView constructor only calls super. All the setup happens in the two-argument one: mLinePaint, the text paint, and mIsLoaded = false. A GraphView built with a defStyle therefore has null paints. I'll move the setup into the three-argument constructor and make the two-argument one call this(context, attrs, 0). Having one constructor delegate to the other is simpler than copying the setup or adding a separate init method. In onDraw, mSpeedPath and mDistancePath get moveTo/lineTo each frame and are never cleared, so contours pile up. Calling reset() before building each path keeps the labels tied to the current mWidth, mHeight and getWidth().

The imperial branch of drawXmarkers divides totalDistance, which is in metres, by 1760. That makes it yards-per-mile applied to metres. I'll first convert metres to yards with a per-unit-system factor, indexed by mUnitSystem like Units.SPEED and Units.DISTANCE_KM, and then divide by 1760. The same error exists in Workout.getDistanceKM, so that needs the same factor, and the two must agree. I should check that the factor's metric entry leaves the metric result unchanged, since Workout applies it to both systems. Tests should cover three things: a view made through the three-argument constructor draws without failing, repeated draws leave the label paths the same, and the imperial marker step is about 1/1609 of a metre per X_POINTS step.